The enterprise app sorting screen and its presenter no longer fit together. The screen's presenter contract declares row operations, namely setting the list, loading, adding, updating, reordering and removing apps, and entering edit mode, but the concrete presenter does not provide them, so the screen cannot drive it. The helper calls for the pending-request tip and the person-detail lookup also need to follow their current names. The goal is a presenter that builds and works: loading fetches the team's apps, drag reordering updates the shown order, and removing a row takes that app off the team's list.

Today `EnterpriseSortPresenter` extends `EnterpriseSortPresenter2`, which declares abstract `setItems`, `setLoading`, `loadData`, `addItem`, `updateItem`, `updateItemState`, `updateItemPosition`, `moveItem` and `removeItem`. The concrete class implements none of them. It already holds `allWrappers` and `displayWrappers` and has its own handlers for display refresh, status changes, moves and the row action button. The base class is also gaining the abstract declarations for those handlers, along with thin wrappers such as `clickItem` and `removeItem(position, item)`, so the presenter has to meet a larger contract. Its row-click path calls `AppCacheUtil.showReqStatusTip` and `AppCacheUtil.loadPersonDetail`. These probably now go by `showPendingStatus` and `openPersonDetail`, so that still needs a check in the helper.

I don't want a second copy of the list logic. Most contract methods delegate to behaviour the presenter already has. `setItems` replaces `allWrappers` and calls `refreshDisplayList`. `setLoading` maps to `setEditing`, because the screen uses that flag to say it is entering edit mode. The name is unclear, but the call site fixes its meaning. `loadData` asks `appCenterModel.loadAllEnterpriseApps()` and shows the `enterprise_sort_2` loading text. `updateItemState` goes to `onAppStatusChanged`. `removeItem` goes to `onItemAdd`, which the base class documents as the action that takes the app off the team's list. `addItem` appends to both lists and refreshes the view. `updateItem` sets the same position in both lists and tells the view.

For `moveItem` I reorder `displayWrappers` in place and then call `onItemMoved`. `saveOrder` sends the shown order, so the display list is what has to change. Drag callbacks can report stale or out-of-range positions. If either index is negative or not below `displayWrappers.size()`, I return and do nothing. `updateItemPosition` finds the item's current index with `indexOf`. A missing item gives -1, and the bounds check turns that into a no-op.

Other files move with this. The screen imports `EnterpriseSortView` from the contract package and implements a `removeItem(position, item)` that forwards to the adapter. Tests should check that an out-of-range `moveItem` leaves the list unchanged. A valid move should shift exactly one row and reach `onItemMoved`. `setItems` should replace `allWrappers` rather than append to it. `removeItem` should end in the take-off action at the item's display index. `loadData` should request all enterprise apps and show the loading message.